Several places in the audio player activity spell out Android framework identifiers as raw strings: the write-settings permission screen action, the share action and its text extra, and the default category on three local broadcast filters. They work today, but a typo in any of them would fail silently, with no share sheet, no matched receiver or no settings screen, and the compiler would not notice. These spots should refer to the platform's own named values so the intent is clear and the compiler checks the names. Runtime behaviour must stay exactly the same.

The activity builds several intents and filters from plain string literals. The write-settings dialog's positive button creates an intent with "android.settings.action.MANAGE_WRITE_SETTINGS", sets package data and calls startActivityForResult with request code 50. Two share paths, one in the list item handling and one in the click handler just before the stop branch, create "android.intent.action.SEND" intents with type text/plain and put the text under "android.intent.extra.TEXT". Three receiver registrations, for the audio service, ringtone setting and playlist manager, each call addCategory("android.intent.category.DEFAULT") before registering with localBroadcaster.

Nothing is broken at runtime. The literals match the framework values. The problem is upkeep: they hide what they mean, and a one-character slip would compile cleanly and then quietly fail. The share chooser would not appear, a filter would stop matching, or the settings screen would not open. The SDK already defines Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT, so I'll use those directly.

I considered adding private static final fields in this class holding the same strings. That would remove the repeats but still leave the values typed by hand and unchecked against the platform, so the framework constants are the better fit. The app-specific broadcast action strings are a different matter. They are prefixed with the package name, and the platform has no constants for them. I'll leave them as they are; pulling them into shared constants is a separate job that touches the service and manager classes too. The package URI in the settings intent also stays a literal. Deriving it from getPackageName() would be tidier, but it is outside the scope of a pure naming cleanup.

On compatibility: these constants are compile-time String constants, so javac inlines them and the bytecode should carry the same values as before. Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Referencing it needs a compile SDK of at least that level, which the project probably already has since this dialog deals with the write-settings permission. Lint may raise an inlined-API note on older minimum SDKs, but the value still resolves correctly on older devices. That dialog path is presumably only reached where the permission model applies anyway, which I should confirm around the caller.

The one other thing to check is imports. Intent is clearly already imported because the class constructs Intent objects. I need to check whether android.provider.Settings is imported; if it is not, I have to add it, or the settings change will not compile. I also want to make sure no other class named Settings is in scope that would shadow the framework one.

For verification, a test should pin down that the settings intent's action is still "android.settings.action.MANAGE_WRITE_SETTINGS", with the same package data and request code. Both share intents should still have action "android.intent.action.SEND", type text/plain and the text under "android.intent.extra.TEXT". Each of the three filters should still report the default category and match broadcasts sent by the audio service, ringtone service and playlist manager. A quick manual pass through sharing a track and receiving a track-changed broadcast would back this up.